The profile route needs a real account page. It should show the signed-in user's name, phone and email, and let the user pick a theme that the app applies. It should link to the running charging session while one is active, and ask for confirmation before logging out.

Today variant 0 of MultiArgInvoker casts its ninth argument to ThemeConfig and passes it on to FlowSetter.showScreen together with the SupportViewModel from the eighth slot. The profile screen I'm building reads the current theme mode from a ThemeViewModel's themeModeState and writes the user's choice back through that view model's scope. A static config object cannot do either. So showScreen takes a ThemeViewModel, and this invoker has to cast to that type. Otherwise the invoker would not compile, because showScreen no longer accepts a ThemeConfig.

I'm keeping the invoker's loose-field pattern and changing only the cast and its import, not restructuring the dispatch. The comment above the cast still says ThemeConfig, so I'll correct it to ThemeViewModel. The ninth argument may be null, since showScreen falls back to resolving a ThemeViewModel through RouteLayout. The cast of null is fine. Other places that still pass ThemeConfig into this slot probably exist and need a look. A test should recompose the profile route through this invoker and confirm that the theme choice reaches the view model.